The pager adapters in app.adapters are written against unclear AndroidX names (r_2, m_2, c(), q()) instead of the real FragmentPagerAdapter API. They should build and read as plain AndroidX pager adapters, so new pager screens can use them without puzzling over what the names mean.

Right now this FragmentPagerAdapter extends r_2, takes an m_2 in its constructor, and overrides c() and q() to return the list size and the page at an index. From the signatures, r_2 is the pager adapter base, m_2 is the fragment manager, c() is the count and q() is the item lookup, but none of those names say so. I can't rename the class to avoid the clash with androidx.fragment.app.FragmentPagerAdapter, because other code probably refers to it by this name. So I'll extend the AndroidX class by its fully qualified name, import FragmentManager, and override getCount() and getItem(). TitledFragmentAdapter gets the same treatment, with its e() becoming getPageTitle().

Behaviour should stay the same. Pages keep their insertion order, and asking for an index past the end still throws from the ArrayList. Callers that pass a fragment manager need a look to confirm they now pass a FragmentManager. A test should check that getCount matches the number of pages added and that getItem returns them in order.